The list bottom sheet reaches into its binding objects through members with unclear names. It reads a field called f_3 for the root view of both the sheet and each row. It adds a divider through a one-letter RecyclerView method and class, and it inflates through a BindingDefaults helper. This makes the dialog hard to read, and the code is likely to break against the real binding and RecyclerView APIs. The sheet should be built with the standard view-binding, data-binding and RecyclerView calls, and it should look and behave exactly as it does today.

Today BottomSheetListDialog returns the binding's f_3 field from onCreateView. Each row's click listener also goes onto f_3 of its ItemBottomSheetBinding. The recycler gets its divider through recyclerView.g(new androidx.recyclerview.widget.h(context, 1)), and the lazy binding is produced by BindingDefaults.inflate. None of these names says what it does. The new ItemBottomSheetBinding implements ViewBinding and exposes its root through getRoot(), not through an f_3 field. Every binding a ViewHolder holds should therefore go through getRoot().

The fix is to use the public API names. getRoot() replaces f_3 for the sheet binding and for the row binding. The divider becomes addItemDecoration with DividerItemDecoration, where orientation 1 keeps the vertical divider. Inflation becomes DataBindingUtil.inflate with the same bottom_sheet_list_dialog layout, a null parent and attach set to false. I prefer DataBindingUtil over a hand-written helper because the new BaseViewModelFragment already inflates that way. BottomSheetListDialogBinding probably needs to be a data binding generated for that layout, so the cast in onCreateView still holds; that needs a check. The selection marking is left alone: the icon stays INVISIBLE rather than GONE, so row text keeps its position.

Other places probably still use f_3 or BindingDefaults and need a look, together with DevMenuBindingImpl's move to AdapterViewBindingAdapter.OnItemSelected. A test should open the sheet with a list and an initial value, then check three things. Rows appear separated by vertical dividers. Only the initial row shows the icon. Tapping any row fires the selection through its root view.